The login listeners and observers rely on in-house helpers for argument null checks and string checks. These helpers overlap with what the Kotlin standard runtime and Android already provide. The login entry point is named validateCredentials, but it also starts the login, so the name is misleading. The goal is for the login code to use the standard null-check, trim and empty-string utilities, and for the login method to have a name that says it both validates and logs in. Behaviour must stay the same, including which argument names appear in null-check failures.

Today the form listener's two validation callbacks and its span click call NullChecks.checkParameterNotNull on each incoming argument, using labels such as "errors", "values", "widget" and "span". On success it reads the username and password fields through String.valueOf, so a missing helper turns into the literal "null". It then hands both strings to LoginActivity.validateCredentials with a trailing 1. Sibling classes follow the same pattern. The biometric listener tests the password with StringChecks.isNotEmpty, and the result observer trims with CharSequences.trim.

My plan is a one-for-one switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.trim from the Kotlin runtime, and TextUtils.isEmpty from Android. I keep every label string exactly as it is so any failure message stays the same. I'm not writing a new shared wrapper, because the runtime already provides these checks, and a wrapper would just be a third copy. Where the old code asked for "not empty", I write !TextUtils.isEmpty so the condition reads the same. The "null" string fallback stays as it is. Tidying that up is a separate concern.

The login method gets renamed to validateAndLogin, and all callers must move with it: this listener, BiometricPermissionListener, and probably others in LoginActivity that I still need to check. I also have to confirm that no remaining code imports the old helper packages before I delete them. A test should check that a null list passed to onValidationSucceeded still fails with the "values" label. It should also check that an empty password field still falls back to the cached password.